Several activities expose static "access" methods that only forward to a field or getter, so that their listener and observer classes can reach activity state. This boilerplate hides simple calls and clutters the activities. The helper classes should use the activity members directly, and the unneeded forwarders should go away.

In DetailResultObserver, the button's click handler reaches the view model through SequenceDetailActivity.accessViewModel(activity). That static method does nothing but return activity.getViewModel(). The observer already calls instance methods on the same activity elsewhere, such as findCachedView and getCardId. So the indirection buys nothing here, and I can call activity.getViewModel() directly. The request it sends stays the same: a CreateTakeNoToPayOrderReq built from the card id, res.sysAppointmentId and res.hospitalCode.

I'm removing accessViewModel, accessActivity, accessPresenter and accessRequestCode from SequenceDetailActivity. I'm doing the same with the matching forwarders in SecurityActivity, InHospitalProfActivity, MsgListActivity and UnpaidDetailsActivity. That means every caller has to switch to the member directly, or the build breaks, so I need to search the whole project for each removed name. Methods that do real work stay as they are: assignPresenter, setPending, refresh and the delegate-backed readers. Behavior should not change. A test needs to confirm that tapping R.id.btn still sends the same order request, and that the other rewritten callers still make the same calls.